Category tick labels on chart axes do not look like the other chart labels. Category values are turned into text with a plain toString, so numeric or date categories ignore the axis number format. The labels are not drawn in the axis text color. The label's reported rotation can also differ from the angle it was measured at. Category labels, including the group labels of multi-level category axes, should show their values in the axis number format and be measured and drawn in the axis font and color, so rendered charts match the source presentation.

Today CategoryLabelGroup is a bare SceneNode. setDefaultFormat turns the category value into a string right away, with null becoming an empty string, and getTitleFormatter hands back that string. measure works out its own angle: the label's rotation cast from float to int when it is non-zero, otherwise the axis renderer's label rotation. It then calls TextShapeHelper.measureTextBounds with the axis shape's font. getRotation returns only the raw field, so callers asking for the rotation can get 0 while the text was measured at the axis angle. Nothing here applies the axis number format or the axis text color, and that is the root of the mismatch.

The other chart labels already share one base for formatting, measuring and coloring, so I want this label to extend ChartLabelBase instead of copying that logic. To do that it has to keep the raw value, not a string, so the base can format it. setDefaultFormat therefore stores the object as given, and getTitleFormatter returns Object: the category value, or the lines of a multi-level category built so far. Because the return type changes, every caller of getTitleFormatter needs a look. Any caller that treated the result as a String will break or need a format step. I also need to check how getText handles a null value, which is no longer turned into an empty string.

The label supplies what the base needs. getFontStyle returns the axis renderer's axis shape, and getColorScheme returns createAxisFill. attachShape does nothing, because these labels are probably drawn by the axis rather than placed as their own shapes. measure then simply uses measureText with the bounds. The rotation fallback moves into getRotation so that measuring and drawing use the same angle. One edge case carries over: 0 still means "not set", so an explicit zero rotation on a label falls back to the axis rotation. That was already the behavior inside measure.

Tests should cover a category axis with numeric or date categories and a number format, checking that the labels show formatted text and not toString output. They should also check that the label color follows the axis text color, that a multi-level axis still lays out its group labels, and that getRotation reports the axis angle when the label has no rotation of its own.